Several fragments never get the app's fonts injected: the profile details step (ProfileFragment in TabFragment.kt), the player's end-of-playback options and the post-playback survey step. Their font helper stays unset, so their guided-step texts and buttons cannot be styled, and they may fail once their views are bound. The fragment component should supply these fragments with the same app-wide fonts that the other screens use.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the fragment entry point, SplashFragmentInjector and unnamed.FragmentComponent. Its only inject method visible here, injectFragment for CodeLoginFragment, does nothing beyond a null check. These fragments' bases probably cast the fragment component to their own injector interface on attach, the way UserSettingsFragmentInjector is described for HiltFragment2. If so, that cast fails, or no one ever sets typefaceHelper. The guided-step base reads provideTypefaceHelper() in onViewCreated, and TypefacedActionsStylist reads it again at bind time, so an unset helper breaks both. I will make the component also implement ComponentRegistry, PlaybackOptionsInjector, SurveyFragmentInjector and PaySubscriptionInjector.

I will add inject(ProfileFragment), injectFragment(PlaybackOptionsFragment) and injectInto(SurveyGuidedStepFragment). Each one assigns singletonComponent.provider190.get(), because the fonts are app-wide and belong in the singleton graph rather than in something built per fragment. Each method keeps the exact name its interface declares, even though the names differ. injectFragment is overloaded by parameter type alongside the CodeLoginFragment version. ProfileFragment's field seems to be typed TypefaceProvider while the others use TypefaceHelper, so that cast needs checking against the field declarations. PaySubscriptionInjector and ComponentRegistry gain no methods in this class, so I still need to check that their contracts are already met. A test should attach each fragment and confirm that its typefaceHelper is the singleton instance, and that bound action titles get the medium typeface.